The parcel creator for ModuleInstallResponse reads its two fields into locals called i and z. A reader cannot tell which one is the session id and which is the unregister-listener flag. This matters here because the sibling availability response uses the opposite field order. Please give these meaningful names without changing how parcels are parsed.

Right now createFromParcel starts with int i and boolean z, both defaulting to 0 and false. It reads field 1 into i as an int and field 2 into z as a boolean, skips unknown ids, and passes (i, z) to the ModuleInstallResponse constructor. The behavior is fine. The trouble is that the names say nothing. The comment already warns that this ordering is the reverse of the availability response, so mixing up types or positions is a real risk. Single-letter names make that mistake harder to spot. I'm renaming them to sessionId and shouldUnregisterListener, which I infer from the types and from the matching install-status and availability creators.

The renaming covers the declarations, both read sites and the constructor call. Field ids, default values, skip behavior and argument order all stay the same. I'm doing the same pass on the availability and install-status creators so the three read consistently. A test should build a parcel with field 1 as an int and field 2 as a boolean and check that both come through. It should also check that an empty parcel gives (0, false) and that an unknown field id is skipped.